The account and feedback click actions are written against opaque interfaces like d3.a_2 and return N2.o_2.a. Their real types are unclear from the names, which makes them hard to read. They should use Kotlin's standard zero-argument function type and its Unit value, so the contracts are obvious.

SendVerificationCodeAction implements d3.a_2 and its invoke() ends by returning N2.o_2.a after calling viewModel.sendVerificationCode(phone, email, purpose, resend). The callers and siblings treat d3.a_2 as a no-argument callback and o_2.a as its "nothing" result. So the plain reading is kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'll switch the interface and the return value to those and swap the N2.o_2 import for kotlin.Unit. I'll leave the invoke() body and its call to sendVerificationCode as they are.

I'm not adding a local alias type, because that would just be another opaque name. The Kotlin types are what Compose call sites already expect. This can't be done one file at a time. FinishActivityAction, LoginNavigationAction, DeleteCodeAction, NegateBooleanAction (d3.c becomes Function1), ColorLambda (d3.e becomes Function2) and the feedback actions all move together. Any remaining reference to d3.a_2 or o_2 still needs a search. A test should check that invoke() returns Unit.INSTANCE and forwards the captured arguments unchanged.